The passenger app sends every server request, including login, registration and other calls that carry the phone number and password, as a GET with all parameters in the URL query string. These calls should go out as POST requests with the parameters in the request body instead, and the server responses should be handled the same way as today.

Today this task builds urlString from the configured address plus passenger_id, phone_num and password, logs it with the password masked, and runs a new HttpGet through a BasicResponseHandler. Every other task class builds its request the same way, so the parameters always travel in the request URL. Rewriting each caller to fill a list of name/value pairs would touch a lot of string-building code. Instead I'm adding one helper, HttpUtil.postQuery, which takes the same assembled URL string and returns an HttpPost. It presumably sends the part before '?' as the target and the query as a form-encoded body. Each caller then changes only its request line and imports, and HttpClient.execute and the response handling stay as they are.

I'm keeping the variable name httpGet to avoid churn, although it and the "create a get request" comment become misleading. This file probably needs an HttpUtil import unless it shares a package with it, so that still needs a look. The helper has to cope with a URL that has no '?'. It must also leave values that are already encoded (RegisterPassengerTask uses encodeParam) as they are, not encode them twice. A test should pin down that postQuery produces a POST whose URI has no query and whose body carries the parameters exactly.